This order-handling class is hard to read and maintain. Its fields, constructor and reactive chains use terse, unclear type and method names. The same goes for logging, the lazy profile provider and the default-service lookup, so it is hard to tell which scheduler work runs on, what gets disposed, or which call logs an error. Neighbouring classes are already moving to the named library APIs, and this class no longer lines up with them. Behaviour must stay the same: in-flight orders are still cancelled on dispose, the opening dialog still shows, and errors are still logged under the same tag.

Right now the class stores its disposables in an `ap.a_2` and clears them with `d()`. It takes the profile tracker as a `jo.a_2<ProfileTracker>`. The order request is assembled from `lp.n_2`, `lp.l_2` and `lp.q_2`, then driven through `F`, `g`, `u` and `C`. Logging goes through `cv.a_2.a` with `o` and `c`. Reading this means guessing every time, and the surrounding code is moving to the named forms: the app component now hands out `dagger.Lazy` providers, and the reader activity holds `CompositeDisposable`s. The task is to make the names say what they do while keeping the behaviour intact.

I'm mapping each call onto its RxJava 2 / Dagger / Timber equivalent in place. I'm not restructuring the chains into a different fluent style, because this is a rename and the operator order carries meaning. In `startOrder` the order stays as it is: subscribe on the io scheduler, compose the `SyncController` that shows the opening dialog, observe on the Android main thread, then subscribe the `OrderResultConsumer`. In `loadIssue` the chain stays `fromCallable`, `doOnSuccess` with the viewer dispatch, `subscribeOn(io)`, `observeOn(main)`, then compose and subscribe with both consumers. Swapping compose and observeOn would change which thread the dialog is managed on, so I'm not touching that order. I'm keeping the explicit `SingleFromCallable`/`SingleFlatMap`/`SingleMap` construction in `startOrder` rather than switching to `Single.fromCallable(...).flatMap(...).map(...)`, so the structure stays recognisable.

`dispose()` becomes `clear()` on the composite. The subscriptions registered with `add`, including the possibly-null login handle that is only added when non-null and the event-bus subscriptions `openIssue` adds on every call, keep their existing lifetime. The comment already notes that those `openIssue` subscriptions pile up until `dispose()`. Logging moves to Timber with the "OrderHelper" tag, and the messages keep their exact text. The parse failure goes through `Timber.e(e)` before the `IllegalArgumentException`.

A few other renames come along. The repository lookup becomes `AppComponent.getInstance().getSubscriptions()`, and I need to confirm the component exposes that accessor and that it returns an `IssueRepository`. The inactive-subscription check reads `subscription.isActive()` instead of the field. The default service comes from `Services.getDefaultService()`. The `OrderListener` callbacks become `onShowIssues` and `onShowTrial`, which name what each one triggers. Every implementer of the listener has to be updated at the same time, and I still need to find them. The selection type gains `includeSupplements` and `skipMessageQueue`, and I'm adding a small `Result` holder for the chosen issue and its options, plus an `isShowingDialog` flag on the helper. Callers that use these need checking.

Edge cases: `ErrorLogConsumer` now receives `Timber.Forest`, so its constructor has to accept that type. The raw `Observable`/`Single` types lose generics where they used to be untyped. That was already the case, so I'm leaving it rather than widening the change. The `SyncController` has to act as a `SingleTransformer` for `compose` to compile.

For tests, I want to pin down three things. First, `dispose()` cancels an order still in flight and drops the result callback. Second, a failing start path leaves `inProgress` false and logs under the "OrderHelper" tag with the unchanged message text. Third, the order result is delivered on the main thread after the opening dialog has been shown. A listener test should check that each renamed callback is reached from the same branch that reached its predecessor.